The rating and feedback dialogs take their actions as the project's own `callback.Callback<core.Unit>` type. Kotlin callers therefore have to wrap plain lambdas. The dialogs should take ordinary Kotlin no-argument functions, so that Kotlin code can pass lambdas straight in.

RatingDialog holds three actions: showFeedback, showRating and finish. FeedbackDialog holds one, finish. Each is typed as `Callback<Unit>` from the project's callback and core packages. Kotlin code around the dialogs is growing, and the new keyboard helper already takes a `(Boolean) -> Unit` lambda. That makes the custom callback type awkward glue for Kotlin callers. The natural replacement in Java is `kotlin.jvm.functions.Function0<kotlin.Unit>`. It is exactly what a Kotlin `() -> Unit` lambda compiles to, so Kotlin callers can pass lambdas directly. I am not adding a new Java interface, because that would only replace one wrapper with another.

The change touches the constructor parameters, the fields and the imports in both dialogs. Every place the fields are invoked must switch from the old callback's method to `invoke()`. Callers of both constructors also need a look, since any Java callers will now have to return `Unit.INSTANCE`. A test should check that tapping each dialog control runs its own action exactly once.